When the organisation's details ask for interest-category selection, the parent home never opens the category screen. Parents of such organisations skip a step they are meant to complete. The parent home should open that screen on launch whenever the organisation's details call for it, and not otherwise.

Today `fetchInitialData` in `ParentHomeViewModel` loads the toolbar items and then requests roadblocks for the org id. Nothing in it sets `openCategoryLiveData`, so whatever observes that value has no reason to open the category screen. The flag already comes with the org's details as `toShowCategorySelection`, next to the toolbar items that method reads. I'll set `openCategoryLiveData` right after `fetchToolbarItems`, passing the flag through `utils.ViewUtils.isTrue`. That way missing details or a null flag count as false and never open the screen by accident. The activity also has to call `fetchInitialData` itself in `onCreate`.

That call comes before `observeViewModel`. This should be fine, because LiveData keeps its last value and hands it to an observer that attaches later. I still need to check that the observer of `openCategoryLiveData` actually launches `CategoryActivity`. A test should open the parent home with the flag true and expect `CategoryActivity` to be started. With the flag false or absent, it should expect no such start.